The digital clock view keeps refreshing itself every second, indefinitely. It does not stop once the view leaves the screen, which wastes work and keeps the view alive after it is gone. The repeating refresh should end when the clock is no longer attached to a window.

Right now updateTimeAsTheme calls _updateTimeAsTheme and then posts a Runnable through MainThreadRunner.postDelayedOnMain with a 1000 ms delay. That Runnable calls updateTimeAsTheme again, so the chain never ends. Once DigitalClock is detached, nothing breaks the loop. The view, its context and the posted callbacks stay referenced, and the refresh work goes on for nothing. The smallest fix is to guard the re-entry. When the delayed Runnable fires, it checks ViewCompat.isAttachedToWindow(DigitalClock.this) and only then calls updateTimeAsTheme again. I use ViewCompat so the check also works on older API levels.

This means a detached clock does one last scheduled tick that does nothing, and then the chain stops. If the view is attached again later, the loop does not restart by itself. So I still need to check whether updateTimeAsTheme gets called from an attach path, for example onAttachedToWindow. If it is also called from elsewhere, two chains could run at once, and that needs a look too. A test should pin down that a detached view stops rescheduling and an attached one keeps ticking.